In the Element model class, the field holding the picture is called `name`, while `id` holds the display name and `getName` returns it. That naming misleads anyone reading or extending the models. Rename the picture field so it matches what it stores and what `getImage`/`setImage` already call it. Behaviour and parcel format must stay the same.

Right now Element has two public string fields, `id` and `name`. According to the class comment, `id` is the display name, which `getName` also gives, and `name` is the picture. `getImage` and `setImage` read and write `name`, and the constructor, `writeToParcel` and the Parcel constructor all go through it. So the accessors are honest and only the field and the constructor parameter are misnamed. Still, because the field is public, a caller who reaches for `element.name` expecting a name gets a picture reference. I'll rename the field, the constructor parameter and every internal use to `image`, and fix the doc comment to match. That is the direct fix. Keeping `name` and only adding comments would leave the trap in place.

The parcel write and read order stays id then image, so existing parcels are still read correctly. Since the field is public, I still need to search the project and any subclasses for direct `.name` access, which will no longer compile. A round-trip parcel test should check that `getId` and `getImage` come back unchanged.